Nothing checks how the registration screen's category picker behaves when the screen is recreated, for example on rotation, while the picker is open. The picker should stay open on the recreated screen and still work. Typing a search should send exactly one search request carrying the full category and sub-category lists. If saving a choice fails, the picker should stay open so the user can retry. A retry followed by a cancel must not lose or duplicate the choice on the screen. This needs a regression test so these behaviours cannot quietly break.

`openAfterSignIn` registers a fresh mobile and clears login data. It stores the number as not yet registered, builds `RegisterActivity` with the mobile, code and `skip_hide` extras, calls `setup()` and returns only the activity. That is enough for the existing tests. To recreate the activity I need the `ActivityController`, so I am splitting the helper: a new `afterSignIn` does the same work and returns the controller after `setup()`. `openAfterSignIn` then just calls `.get()` on it, so existing callers keep their behaviour. I would rather do this than copy the sign-in preparation into the new test.

The test opens the picker with `btn_add_categories` and waits until the fragment manager holds a fragment. Only then does it call `c.recreate()`. Recreating earlier would not prove that the dialog outlives the activity. After recreation I take the first fragment from the new activity's fragment manager and cast it to `PostVideoSubCategoryDialog`. This checks that the restored dialog is the same kind and is usable, not a stale reference to the old activity. I wait for `lvCategory` to show 5 rows before searching, so the initial load cannot be confused with the search.

For the search I start recording outgoing URLs with `UploadTest.watch()` and set the query "a" without submitting it. Then I wait for 4 rows and call `settle()` so any late or duplicate request has time to show up. Filtering on paths ending in `registertime_searchdata_api.php`, I expect exactly one request. Its `category_id[]` values should be [1, 2, 3, 4] and its `subcategory_id[]` values [101, 102, 202, 302, 401]. Asserting the count catches a recreated dialog that fires the search twice, for example once per attached listener. Asserting the parameters catches a restored dialog that lost its lists.

For the error path I tick the checkbox in the second row and press `btn_done` inside `UploadTest.failing`, which probably makes the server reject the request. The dialog must still be added afterwards, so a failure does not dismiss it and drop the selection. Then I press done again, which should succeed, and press `btn_cancel` straight after. Cancelling after a successful save must not undo or repeat the result.

After a final `settle()`, `txt_categories` should read exactly " Singing, Guitar", leading space included. An exact match shows the choice was applied once: it was not appended twice and it was not cleared by the cancel. The names come from the test server's fixture data, so that data probably needs a look to confirm that row 1 maps to these labels. I also need imports for `List`, `Collectors` and `HttpUrl`.